When a network call in the login center fails with an exception that carries no message, the error callback itself crashes instead of logging. This affects role creation, play logging, guest account fetch and guest login. A failure should be logged and handled, not turned into a second crash.

The onError handlers for createRole, playLog, getGuestAccount and guestLogin all pass e.getMessage() straight into Log.d. Many throwables, such as a bare timeout or some IO exceptions, return null there. Android's Log rejects a null message, so the handler throws before it reaches the work that follows the log call. In getGuestAccount that work is guestLatch.countDown(), which leaves anyone waiting on the latch stuck. In guestLogin it is the XYLoginDialogActivity cleanup.

I'll wrap each message in String.valueOf, which logs the text "null" rather than throwing. I prefer this to adding null checks or dropping the log, because it keeps the log line and changes nothing else in the handlers. The same pattern appears in the floating item's checkVip handler and in the pay center's getConfig and decrypt logging, so those get the same treatment. A test should make these calls fail with a message-less exception and check two things: the handler finishes without throwing, and for the guest account call the latch is still counted down.